The times list has three display bugs. Deleting a time removes the row from the combined list but leaves it in the past and future lists, so the deleted entry can still affect the view. A row with no actions keeps whatever action text a recycled row showed before, so it displays the wrong actions. A future row whose time is missing can crash the list when it is compared with the previous row. Deleting should leave all lists consistent, rows with no actions should show blank action text, and a missing time should not crash the list.

The adapter keeps `allTimes` along with `pastTimes` and `futureTimes`. On a successful delete, `onSucceed` calls `allTimes.remove(deletePosition)` and then `notifyDataSetChanged()`. The other two lists still hold the bean, and the existing comment admits this. Other parts of the adapter probably read those lists, for example when deciding how a row is grouped, so the stale bean can still show up. The fix is to keep the object returned by `allTimes.remove` and remove that same object from both `pastTimes` and `futureTimes`. Only one of them holds it, and `List.remove(Object)` on the other does nothing. I prefer this to recomputing the split from `allTimes`, because it keeps the change local. It depends on `TimesBean` equality, which is identity unless `equals` is overridden, and that still needs a look.

In binding, `actionNameView` and `pastActionNameView` are set only when `getContent()` is non-null and non-empty. A recycled holder therefore keeps the previous row's action names. I'll add an else branch that sets both views to empty strings. The comment above the block also needs rewriting so it describes the new behaviour.

In the future-row grouping, `previous.getTime().equals(...)` throws a NullPointerException if the previous bean's time is null. Switching to `TextUtils.equals` handles nulls on either side, and two null times count as the same group. `getDate()` keeps its plain `equals`, so a null date is still unguarded. The label would then show null time text, and that is acceptable for now.

Tests should cover: deleting a past row and a future row, then checking that neither sublist still holds the bean; binding a row with content and then a row with null content into the same holder, and asserting both views are empty; and grouping two future rows where the previous bean's time is null, which must not throw.